The pinned-folder list adapter does not build. Its view holder extends a RecyclerView type that does not exist, the adapter's create and bind methods use that same type, the binding call on ButterKnife names a method that does not exist, and the view and drawable binding annotations carry no resource ids. Because of this, pinned folders cannot render. The adapter should compile against the support RecyclerView and ButterKnife APIs and bind its row views correctly.

Right now FolderViewHolder extends RecyclerView.t, and onCreateViewHolder and onBindViewHolder in PinFolderListAdapter use that type in their signatures. The constructor calls ButterKnife.a(this, v). The fields inboxUnreadBackground, pinImage, indentContainer, folderIcon and folderTitle have bare @BindDrawable and @BindView annotations. It is unclear what those short names were meant to be, but none of them resolve, and the annotations without ids give ButterKnife's processor nothing to bind. The fix is to use RecyclerView.ViewHolder for the holder and both adapter methods, call ButterKnife.bind, and give each annotation its resource. Those are R.drawable.inbox_unread_count_background for the background, and R.id.pin_image, R.id.indent_container, R.id.folder_list_image and R.id.folder_list_title for the views. I take these ids from what each field is for, so I still need to check them against the pin_folder_list_item layout.

I keep the untyped RecyclerView.ViewHolder signatures and the cast to FolderViewHolder in onBindViewHolder. Moving to a generic Adapter<FolderViewHolder> would force a change to FolderListAdapterBase and whatever else extends it. VoiceInteractionsAdapter and ManageAliasesFragment have the same broken references, so they need the same fix in step. The base class probably does too, and I still need to look at it. A test should inflate a row, build the holder, and check that every bound field is non-null. It should also bind a FolderTypeInfo and check that the title is set.